In FreeCallEndBinding, the outer ConstraintLayout is exposed as `rootLayout`. That name hides which view it is and is easy to mix up with other bindings' root fields. Callers should reach it under a name that says it is the free-call layout, and it should stay wired to the same view.

Right now FreeCallEndBinding has two ConstraintLayout fields. The constructor assigns its first ConstraintLayout argument to `rootLayout` and its second to `contentLayout`. Other bindings in the project also use `rootLayout`, for example as a constructor parameter in CommonBinding. So the generic name says nothing about what this view is on the free-call end screen. I want to rename the field to `freeCallLayout` and keep the same constructor argument behind it. Then nothing changes at runtime and only the name gets clearer. This matches the similar rename in AnchorPostActivityBinding, where `bg` becomes `coverImage`.

I am not changing the constructor signature or the parameter order, because the inflation code that passes these arguments should keep working unchanged. Every caller that reads `binding.rootLayout` on this class has to move to the new name. Those callers still need a look, because any missed reference breaks the build. A test should check that `freeCallLayout` is the view passed first and `contentLayout` is the one passed second.